Butterflies visibly jerk or wobble when they turn in certain directions. The rendered heading should move smoothly from the previous tick's yaw to the current yaw over the partial tick, including across the 0/360 seam. It should never run backwards within a tick.

The renderer's yaw interpolation takes the previous yaw pyw, the current yaw yw and the partial tick. It picks between a direct distance d2 and a seam-crossing distance d1, whichever is shorter. Two of the four branches are right: they start at pyw and add partial times the distance. The other two return a value anchored at yw. In the first block that is partial * d2 + yw. With d2 = pyw - yw, this yields yw at partial 0 and pyw at partial 1, so the heading plays the tick in reverse and snaps at each tick boundary. The else branch of the second block, partial * d1 + yw, is also anchored at yw.

The fix anchors both branches at pyw and subtracts partial times the distance, so they move downward from pyw toward yw. At partial 1 the result should then match yw modulo 360. The output is still not wrapped, so the seam branches can leave 0..360. I should check that callers only feed it into a rotation, where that is probably harmless. A test should, for each branch, check that partial 0 returns pyw, partial 1 lands on yw modulo 360, and the total travel equals the smaller of d1 and d2.